The zone activity list item no longer builds. Its `onBind` override no longer matches the shared item-binder base, and its call to the registration toast helper uses a form the helper no longer accepts. The row should compile again and behave exactly as before.

`ZoneActivityItemVB.onBind` currently takes a `BindingHolder<ItemZoneActivityBinding>`. Judging by the same edit across the other binders, the abstract `onBind` in `ItemBindingViewBinder` probably now declares the holder with an `out` projection. So this override has to take `BindingHolder<out ItemZoneActivityBinding>`. Otherwise it stops overriding anything and the class fails to compile. Inside the body I only read `holder.binding` and write to the binding's own properties, such as `item`, `executePendingBindings` and the button state. The covariant projection allows all of that, so nothing else in the body needs to change.

In the registration click handler I call `showRegistrationToast(it.context)`. That helper most likely now takes the `Context` as its receiver. I switch to `it.context.showRegistrationToast()` rather than adding an overload that keeps the old argument form, since one calling shape is cleaner. I still need to confirm the helper's new declaration. A test should check that a successful registration still disables the button, rebinds the item and shows the toast.